Updating an installed package no longer lines up with the rest of the package store. The DAOs, the bundle helpers, the file loading, the event stream and the error-unwrapping utilities have moved to a new API, and the update path still uses the old calls. It needs to follow that API again. The replacement version's row must actually be written after the old version is deleted. The error log should identify the package by its id, as the other package-store logs do. Failed updates must still surface as download errors and offline errors as they do today.

The update closure looks up the old package and its storage and removes the old version's row. It then writes the new package in INCOMPLETE state, gathers asset bundles and content bundles, collects their files, stores them, and emits PackageUpdated. Every one of those steps except storing the bundles and files goes through names that the surrounding code has moved away from. The state lookup already calls storageDao.loadById, and the indexing closure already uses assets(), pkars() and store.loadPkarFiles. So I bring this closure onto the same vocabulary: getById and loadById for the lookups, deleteByIdAndVersion for removing the old version, and packageEvents for the emit.

One change is more than a rename. After the old version's row is deleted, the code calls packageDao.update with the new package. An update usually touches only rows that already exist, so the new version was probably never written at all. Switching that call to insert fixes it. The removal and the insert both still happen inside the existing block, which I leave as it is.

The asset file mapping moves from an inline lambda to PackageStoreUpdateAssetFilesClosure2x2x1x1, which has an unclear name. I only need it to produce the same asset files as before. For the content bundles I reuse loadPkarFiles with fileLookup, so that the update path and the indexing path resolve files the same way.

In the catch block, the log message switches to newPackage.id so it matches the "[id]" prefix used in the indexing log. Root-cause unwrapping now goes through e.rootCause and cause.toIOException() rather than the static DownloadErrors helpers. The three branches stay as they are: HTTP errors, unknown host, and everything else. I still need to check that these extensions behave like the old helpers.

A test should cover two things. First, after an update exactly one row exists for the new version, in INCOMPLETE state, and the old version's row is gone. Second, a XarException wrapping an UnknownHostException comes out as a DownloadException carrying an OfflineException.